When a writer picks the same photo twice while composing an article in the article writer, the submitted article should carry that picture in both places where it was inserted. Today we have no test guarding this case, and a duplicate pick could plausibly be collapsed into one upload or one image tag and silently drop a place. We want both insertions uploaded and both referenced in the saved article body, so the published article matches what the author composed.

The article writer, HPDSWriteArticleFragmentActivity, lets a logged-in user open the camera panel, choose an image through btn_choose_img, and insert the result. Each pick comes back as an activity result carrying a Uri. On submit, images are uploaded and the body is built with img tags pointing at the uploads. It is probably tempting for the upload step to key images by their source Uri or file. If it does, a second pick of the same file would either reuse or skip the first upload, and one of the two positions could lose its src. I still need to check how the writer keys pending images before trusting any behaviour here.

I want a test that pins the user-visible outcome rather than an implementation choice. It logs in, opens the writer for id 41, writes a real small JPEG into the cache directory, and feeds the same file Uri back twice through the chooser. It then sets a title and submits. The assertions check that the last stored article has that title, that the server's uploads table holds two entries, and that the body splits into three parts on "<img src=", which means exactly two image tags. Two uploads is the stricter expectation: each insertion is its own place in the body. If the writer shares one upload between both tags, the assertion on the upload count will show it.